The rewards model now names its fields isKeyboardEnabled, isVoiceAssistanceEnabled, isWatchEnabled and isAutoReconnectEnabled. The rewards data source still builds it with the old names, so the datastore module no longer compiles. It should build the model with the new names, and the stored unlock timestamps should still reach the right fields. If reading fails with an I/O error, it should still emit all fields as null. A small debug logging hook for this file is also wanted.

UserRewardsDataSource maps each userRewards.data item into a UserRewardsInfo using named arguments: keyboardEnabled, voiceAssistanceEnabled, watchEnabled and autoReconnectEnabled. Its catch block does the same for the fallback. When the error is an IOException, it emits an instance with every field null, which collectors must treat as unknown. Any other error is rethrown. The model's parameters now carry an is prefix, so both call sites break. Switching to positional arguments would also compile. But four values of the same type could then be swapped without any error, so I keep named arguments and rename them at both sites. The stored fields are still read as it.keyboardEnabled and the rest, so only the constructor side changes. Despite the is prefix, these values are unlock timestamps, not flags, and null still means unknown.

I also add a file-private helper that forwards to Log.d with a nullable tag. Where it should be called still needs a look. If it ends up on a path that plain JVM tests exercise, the android.util.Log stubs may need handling. A test should check that each stored field lands in its matching is-prefixed property. It should also check that an IOException yields an instance with all four fields null, and that other exceptions still reach the collector.